When a layout sets android:hint on the rich text editor, the editor ignores it. Users see an empty text field with no prompt about what to type. The first text field of the editor should show the hint that the layout declares.

The RichTextEditor constructor builds a vertical LinearLayout and adds it to the ScrollView. It then calls addEditText(0) and keeps the result as lastFocusEdit. Nothing reads the attributes the editor is inflated with, so an android:hint given on the editor in XML never reaches any EditText. The editor itself is a ScrollView, and a ScrollView has no use for a hint, so the attribute is simply dropped.

I plan to read android.R.attr.hint from attrs in the constructor with context.obtainStyledAttributes, put it on the first EditText with setHint, and recycle the TypedArray. I use the framework attribute instead of a custom styleable, so layouts can use the familiar name. If no hint is set, getText returns null and setHint(null) leaves the field as it is today. I would first check that attrs is in scope in this constructor, since the lines I am working with do not show its signature.

Only the first field gets the hint. Fields added later, for example around images, should probably stay without it, though that deserves a look. A test should check that a layout hint appears on the first field, and that the editor still inflates fine without one.